The handler message codes are bare integers scattered across the app. For example, the avatar download thread posts 16 and the result handler matches on 16. Nothing ties sender and receiver together, so a typo or a reused number silently breaks delivery. The codes should come from one shared, named definition.

Right now AvatarDownloadThread downloads the avatar with FileUtils.downloadFile and posts the outcome to the activity's resultHandler. It sets message.obj to the success flag and message.what to the literal 16, then quits its own looper. ResultHandler matches that same 16 to show the login-success toast and dismiss the loading dialog. The two numbers agree only by coincidence. The receivers work the same way with their own literals: 10, 17, 18, 21, 22 and 23. Any renumbering or collision would go unnoticed.

I'll refer to the shared Constant.Handler values at both the sending and the handling ends. That needs an import of com.brirefen.mengyin.global.Constant in each file. Replacing literals in only one place would leave the mismatch risk in place. The case labels in switch statements need compile-time constants, so each value has to be a static final int. Each must also keep the same number as before, or existing handlers elsewhere that still use literals would stop matching. Those other handlers probably still need a look. A test should post an avatar-download result and check that ResultHandler takes the login-success branch.